Our UI-result helpers are scattered and inconsistently named. Fragments import unitResult from the com.solretia.weenergies.base package, other code imports it from app.ui, and some callers call it as a function while others treat it as a value. Event streams are turned into observables through liveData { ... }, but the shared base API now names that accessor differently. This fragment, the payment method chooser, should use the consolidated app.base helpers like its neighbours, so the whole project builds against one API and behaviour stays unchanged.

Right now AddPaymentMethodFragment imports unitResult from com.solretia.weenergies.base. Its event wiring calls eventSource.liveData { ... } for paymentMethodSelected, tooltipShown, dismissed, closed and cleared. Each observer follows the same rule: Right is forwarded and Left goes to showError. The dismissed branch pushes unitResult into coordinatorViewModel.events.dismissSubject. Other files are moving to app.base.unitResult, which callers use as a property rather than calling it, and they are replacing liveData { } with select { } on their subject holders. So this fragment would no longer compile, or would sit on a retired API, if I left it alone.

My fix is the smallest one. I swap the unitResult import for app.base.unitResult and rename each liveData { } call to select { }. The observer bodies and their Either handling stay exactly as they are. I am not adding a local alias or a compatibility shim for liveData, because the sibling fragments are being migrated directly, and keeping two names would defeat the point. The UIModelResult import from com.solretia.weenergies.base stays for now. Whether that type also moves still needs a look. Here it is only an import, so I leave it.

Edge cases are few. unitResult is already used here as a value (onNext(unitResult)), so the new property form fits without changing the call site. I should check that select on the events holder returns something observe accepts, with the same element type liveData gave. A test should pin down three things: a selected payment method reaches coordinatorViewModel.selectCard, a dismissed event emits unitResult on dismissSubject, and every Left still goes to showError.